The widget adapters scale item heights by the user's font scale, choosing the holder from hard-coded numbers that have to mirror each adapter's view type ids. A comment warns these must be kept in sync by hand. If a type id is ever renumbered, the font scaling silently picks the wrong holder or skips the row. The scaling should follow the view type ids directly.

In EventSubjectsWidgetAdapter, addFontScale branches on the literals 2, 3 and 4. These match withoutImage and withImageGoToList, and presumably emptyCase, only by convention. The class doc and an inline comment both say the literals must equal those properties. Nothing enforces that. If an id changes, the cast to WithoutImageViewHolder, GoToListViewHolder or NoDataViewHolder could fail at runtime, or the branch could quietly never run. The same pattern appears in NewsWidgetAdapter, SurveyWidgetAdapter and AnnouncementSubjectsWidgetAdapter, so I'm fixing it consistently across them.

The smallest fix is to use the properties themselves as the when branch keys. Kotlin accepts non-constant expressions there. The "must match the literals" remarks then become obsolete, so I'm dropping them. I'm keeping the note that the ids must stay distinct, because with non-constant keys a duplicate wouldn't be flagged: the first matching branch would just win. The scaling arithmetic itself doesn't change. A test should create each view type and check that the expected holder's layout height is scaled by the font scale.